The location-permission check in the dispatching click listener goes through the project's own permission helper. It should ask the platform directly whether fine or coarse location is granted, so the check matches standard Android behaviour. This also lets the project stop depending on that helper here.

Right now `DispatchingClickListener` calls `PermissionHelper.checkPermission(that, ...)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED`. The dialog path runs only when both are not granted. I want the check to go to AndroidX instead, using `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constants. That makes it a drop-in swap, and the `!=` comparisons and the `&&` logic stay exactly as they are. I'm not adding a new wrapper, because the standard call is already a single line and another layer would only recreate the indirection I'm removing.

I will swap the `PermissionHelper` import for `androidx.core.content.ContextCompat`. I need to confirm that `that` is a `Context`, and whether other callers still use `PermissionHelper` before anything removes it. A test should cover three cases: both permissions denied shows the dialog, only fine granted skips it, and only coarse granted also skips it.